Queued audio still plays out after cancel, pause or seek while the output is playing, so old sound is heard where it should be dropped. Seeking while playing also lets audio from the old position play. An output released without ever being opened also leaks its audio track. Stale audio should be discarded, playback should resume at the new position, and the track should always be freed.

In `AudioOutput`, `cancel` calls `audioTrack.flush()` and then `stop()` while the track may still be playing. `pause` flushes before it pauses, and the seek path flushes right after `controller.seekTo(seekTime * 1000)` whatever the state. As far as I know, an AudioTrack ignores `flush()` unless it is paused or stopped. So in every one of these spots the flush probably does nothing while playing, and the queued buffers play out. The fix is to make sure the track is paused before each flush. In `cancel` I pause first. Pausing an already paused track should be harmless, so I don't need a state check there. In `pause` I swap the order. In seek I pause before the flush and play again after it only when `state == 2`, so a paused output stays paused after seeking.

`release` only calls `audioTrack.release()` inside the `state != -1` branch, so a track that was never opened is never freed. I keep closing the controller and flushing conditional, and move the release outside that check. I still need to confirm that `audioTrack` is always non-null at that point. Tests should check that no stale audio follows cancel, pause or a seek while playing, that playback resumes after that seek, and that releasing an unopened output frees the track.